Several mail actions open the wrong screen. The entries meant for the signature editor, message templates, choosing the send-from address, reply, forward and print details, and the filter menu instead set the view model's pending state to folder filters such as Starred, Drafts, Sent, Spam, Trash, Archive and Outbox. Users who tap these actions land in an unrelated folder view. Each action should open the screen it names.

MailActions is a Function0 that switches on a class id and calls viewModel.setPendingState with a state object, then returns Unit. For ids 13 through 19 and 25 it currently passes folder filter singletons: FilterStarred.a for 13 and 15, FilterDrafts.a for 14, FilterSent.a for 16, FilterSpam.a for 17, FilterTrash.a for 18, FilterArchive.a for 19, and FilterOutbox.a for 25. Why these are reached through an `.a` field is unclear, but the result is plain: these actions go to a folder view instead of their own screens. I will map each id to its intended state object: SignatureAction for 13 and 15, TemplatesAction for 14, SendFromAction for 16, the ReplyDetail, ForwardDetail and PrintDetail singletons in `actions` for 17 through 19, and FilterMenuAction for 25. Each is referenced by its INSTANCE field.

Ids 13 and 15 both point to the signature screen, which matches how they already share a target. So I am keeping one target for both rather than splitting them, though where the two ids are raised is worth a check. The other cases stay as they are, and each branch still returns Unit. I should confirm that the state types exist and that whatever consumes the pending state handles them. A test should call each affected id and assert the exact pending state it sets, and check that the neighbouring cases still behave the same.